The stream controller still drives the old pipeline: it registers plain stream listeners, dispatches the old start, stop, close and capture actions, and tears down through the old task and callback adapter. The streaming stack is now built on the session manager, which accepts only its typed listener kinds and its own events. The controller needs to run on that session stack. Frames must reach the events flow, photos must answer capture requests, the state must reach STREAMING, and a session that ends must clear the streaming flag. Frame counts should come from the session's own statistics.

Today the controller builds a StreamPipeline from the context and the device session. It attaches five inner listeners that all implement one StreamListener interface and calls dispatch with StartStream, CapturePhoto, StopStream and CloseStream. On reset it hands a PipelineTask wrapped in a CallbackAdapter to session.stop and clears pl.running. Each listener overrides only the one callback it cares about: onFrame, onStreamStarted, onPhoto or onStreamStopped. StatsListener increments its counter on every onFrame.

The session manager that replaces the pipeline routes listeners by type in addListener. StateStreamListener and DataStreamListener go into media collectors, EventStreamListener into a health collector, and SessionStateListener or PlaybackEventListener into session event collectors. Anything else is ignored. A StreamListener matches none of these branches, so under the session manager none of the controller's listeners would receive anything. The fix in this file is to give each inner listener the base class that carries its callback: FrameListener becomes a DataStreamListener, StateListener a SessionStateListener, LazyStreamListener a StateStreamListener, ConnectionListener a PlaybackEventListener, and StatsListener an EventStreamListener. The collectors now wrap the listener itself, so the override is what gets called.

StatsListener needs more than a new supertype. Counting onFrame would tie it to the media path and double the work the session already does. Instead it overrides onStats(framesSent) and stores that value. This is an assignment, not an increment, because framesSent is a running total. If it were treated as a delta the counter would drift.

The rest is mostly renaming with care for order and arguments. dispatch becomes handleEvent with CapturePhotoEvent, ConnectEvent, PauseEvent and StopEvent. pl.settings.videoConfig becomes pl.sessionConfigs.videoConfig, built from the same main and SD config strings. In resetSession I keep the sequence as it is: pause, then drop the streaming flag, then stop. I update the comment so it names the new events. The teardown callback becomes SessionTeardownCallback(2, pl), and its argument order differs from PipelineTask(pl, 2), so I need to check it against its constructor. It is wrapped in CompletionCallback with the same 24 that was passed before. pl.running becomes pl.connected.

There are a few edge cases to keep in mind. Collectors reach a session only when one is created, so every addListener call has to happen before handleEvent(ConnectEvent). The controller already adds its listeners before sending the connect event, and that order must not slip. The state and connection listeners are still created fresh for each pipeline, while the frame listener and the lazy photo listener are reused, as the existing comment says. The capture loop's single pending-request rule is unchanged; only the event it sends is different. The frame listener's tryEmit still drops the oldest frame when a collector is slow.

Other files also need attention. The imports move to app.events, app.callback and app.session, and the pipeline imports go away. The listener base classes are in app.stream alongside this class, so they need no import, but I still need to confirm they are open classes with the callbacks I override. A test should cover these points. A started stream moves from STARTING to STREAMING when onStreamStarted fires. A frame appears on the events flow. A photo resumes the pending capture with success. onStreamStopped clears the streaming flag. onStats sets the count rather than adding to it. resetSession sends PauseEvent before StopEvent, calls session.stop, and leaves connected false with the pipeline and active device cleared.